The UGC feed code still imports LifecycleView and LifecycleViewHolder from the feeds_video_bundle viewpager2 package. Those page-lifecycle classes now live in the shared viewpager view module. Every user should reference that one location, so the feed can build against the shared classes and there are no duplicate copies.

This file builds the UGC pager items: image, mixed picture/video, and base views wrapped in lifecycle-aware holders. It gets LifecycleView and LifecycleViewHolder from com.quanoto.android.feeds_video_bundle.second.ugc.viewpager2. The other files in this move show that package being retired. A sibling file switches its LifecycleView import to com.taobao.shoppingstreets.ui.view.viewpagermj.adapter. The holder class gains an explicit import of LifecycleView from that package, which suggests the holder itself now sits elsewhere. I will point both imports here at the shared adapter package. I will also import ViewStateAdapter from there, because this adapter will probably extend or use it instead of a local base.

I could keep a thin alias in the old package. That would leave two sources of truth, so I am repointing imports instead. All remaining references to the old viewpager2 package still need a search. So do the other moved utilities, such as DWViewUtil, ICanPlayVideo and H5MsgEvent. A test should check that pages still get their lifecycle callbacks when swiped into and out of view.